The test statistics report wrong figures. The maximum delay and maximum interval can stay stuck at their starting values whenever a sample also sets a new minimum, and the average interval comes out too small. Users rely on these numbers to judge timing behaviour, so they need to be correct.

In TestStatistics, each received record updates min and max delay through an if / else-if. A sample that sets a new minimum therefore never gets checked against the maximum. The first sample is the clearest case: if minDelay and maxDelay start at opposite extremes, the first record lowers the minimum and never raises the maximum. The interval tracking has the same shape and the same fault. I am splitting each into two independent ifs. I am not seeding max from the first sample as a special case, because independent checks are simpler and correct for every sample.

getAverageInterval divides totalInterval by receivedCount. Intervals exist only between consecutive receipts, so n receipts give n−1 intervals. Its own doc comment shows the result: 40 / 3 = 13 instead of 20. I am dividing by receivedCount − 1 and returning 0 unless more than one receipt exists, which also avoids dividing by zero for a single receipt. Tests should cover a single record setting both min and max, a descending sequence, and three receipts 20 ms apart averaging 20.